In AdManager's inline ad view setup, the local flag that decides whether the Toutiao ad logo is shown is named as if it controlled an ad description. That misleads anyone reading or extending the code. Rename it so it matches what it controls, with no change in behaviour.

When AdManager binds a TTFeedAd into the inline item view, it reads StoreService.get().shouldShowAdLogo(). It stores the result in a local boolean called showAdDesc, which then sets the visibility of bookshelf__toutiao_ad__logo to VISIBLE or GONE. The name suggests a description text is being toggled, yet the value comes from a logo setting and drives the logo ImageView. A later reader could easily reuse it for the description, or go looking for a description toggle that doesn't exist.

The fix is to rename the local to showAdLogo, matching both the getter and the view ID. It is used only in the visibility call right after it, so nothing else in the method changes. Runtime behaviour stays identical. No test is needed beyond checking that the logo's visibility still follows shouldShowAdLogo().